The message bubble content no longer lines up with the code around it. It still uses the old names for the shared emoji composables (videoContent and imagePlaceholder). It imports Modifier from jobs. It builds the image request's crossfade through CrossFadeFactory. So the bubble likely fails to build against the rest of the app. The bubble should compile again and keep its behaviour: the tinted clip over a video attachment, the 100 ms crossfade on loaded images, and the placeholder surface when there is no image.

MessageBubbleContent draws some attachments inside a Surface, and each Surface branch passes a composable from EmojiComposables as the content. The video branch passes EmojiComposables.videoContent over a Primary tint at 0.7 alpha. The empty-image branch passes EmojiComposables.imagePlaceholder over OnSurface at 0.1 alpha. EmojiComposables' members are being given descriptive names; ContentWrapper, for example, moves from lambda1/lambda2 to infoDialog/backButton. The two names used here are probably gone. The member that fits the video surface is imageButton, and the placeholder member is now just placeholder. I rename only the references and leave the surrounding Surface arguments alone: clip sizes, colours, the 12583296/122 flags.

The image branch builds an ImageRequestBuilder and sets its transition to a new CrossFadeFactory(100). That class probably no longer exists in the project, so I set the transition to the plain duration 100 and drop the import. I could create a small CrossFadeFactory class in its place. But the image helper here draws no crossfade anyway, so a new class would be dead weight. Storing the millisecond value keeps the intent readable. I'll add a short comment saying it stands for a 100 ms Coil-style crossfade. I still need to check that ImageRequestBuilder.transition accepts an int.

The Modifier import changes from jobs.Modifier to J0.Modifier. The modifier chain in the rest of this file probably already expects that package, judging by other callers that return J0 types. Beyond this file, any other users of the old EmojiComposables names need the same rename, and I should look for them. A test, or at minimum a compile of this module, should confirm three things: each attachment branch renders its expected composable, the image request carries a 100 ms transition, and the "Gambar" content description is unchanged.